The advice screens, this one included, build their layout binding through a project-specific helper instead of the standard Android data binding library. We want every screen to set and bind its layout the standard way, so it behaves predictably and stops depending on an in-house wrapper.

Right now this activity's onCreate calls AdConfig.setupAds and AdConfig.setupBanner. It then gets its ActivityAdviceThreeNewBinding from BindingInflater.inflate with R.layout.activity_advice_three_new. After that it hands binding.nativeAdContainer and binding.nativeAdPlaceholder to NativeAdLoader. The name "inflate" leaves it unclear whether the helper also makes the view the activity's content. MainActivity, ActivityMain2 and UpdateProfileActivity use BindingInflater.setContentView for the same job. I will switch every screen to DataBindingUtil.setContentView, which sets the content view and returns the binding in one call. That removes the mismatch and the dependency on the wrapper. Ad setup still runs before the layout is set, and the native ad calls stay after it.

One edge case matters. DataBindingUtil returns null for a layout that is not wrapped in a layout tag, so each of these layouts probably needs a check. The cast to the binding type can stay. I should also check whether BindingInflater has any callers left before I delete it. A test should launch the screen and confirm three things: the layout is visible, both ad views are non-null, and the placeholder is hidden once an ad shows.